The analysis report and the other production reports have two layout problems. The dashed separator is one character short of the full printed line, so it does not line up with the page header. Each report also prepares its page (clearing pages, building the header, setting the title and period subtitle) only after the database query has run. The separator should span the full width. Every report should prepare its page before anything else happens, so the reports print consistently and behave the same way.

Today `FRAnalise` builds `sLinha` with `Funcoes.replicate( "-", 133 )`. Inside the try block it prepares and executes the SELECT over PPANALISE/PPCONTRAPROVA, binding the optional analysis type when `bTipo` is true. Only then does it call `imp.limpaPags()`, `imp.montaCab()`, `setTitulo` and `addSubTitulo`. The 133-dash separator is probably one column narrower than the header `ImprimeOS` draws, which leaves the rules visibly short. I plan to use 134, but I still need to confirm that width against the header and the column positions the loop prints. Having the job setup depend on the query running first makes no sense. The title and subtitle come only from the form fields (`txtDataini`, `txtDatafim` and, when `bTipo` is set, `txtDescTpAnalise`), so nothing stops them being set at the very start of the try block.

I'm moving the four setup calls to the top of the try block rather than just before the loop. That way the order reads setup, then query, then print, and the page is cleared and titled before any SQL work. The same fix applies to `FRContraProva`, `FRProducao`, `FRProducao01`, `FRCustoProducao`, `FRConsumoMatFSC` and `FRBalancoProdFSC`, since they repeat this block. The type-filter subtitle has to keep working, and the query parameters and loop stay untouched. A test should check that the separator is 134 dashes and lines up with the header. It should also check that the title and period subtitle (plus the type description when filtered) appear even when the query returns no rows.